The restart-lambda renderers in exercise.ui, ToggleRenderer among them, still depend on the Kotlin and Compose runtime classes directly. They extend kotlin.jvm.internal.Lambda, take androidx.compose.runtime.Composer, and re-encode flags through androidx.compose.runtime.RecomposeScopeImplKt. The project's own runtime and lambdas packages are meant to provide these pieces. These renderers should build against the project's own base class, Composer and flag helper. Their behaviour must stay the same: which composable runs, and the flag values passed to it.

ToggleRenderer is a Function2 restart lambda that captures size, flags, state, label, onClick, content and enabled. When invoked, it forces bit 0 onto changedFlags and re-encodes the result with the Compose runtime's updateChangedFlags. It then calls AppFilesDirs.ToggleContent when kind is 0, or SecondaryToggleContent for any other kind. The file already imports runtime.ComposerUtils, yet it still reaches into androidx.compose.runtime through a fully qualified call, and it extends kotlin's internal Lambda. I want every dependency to come from the project's packages: LambdaBase from lambdas, Composer from runtime, and ComposerUtils.updateChangedFlags in both branches. I am keeping the `this.changedFlags | 1` expression and the argument order unchanged. That keeps the swap purely mechanical, so the forced bit and the kind dispatch stay as they are.

The same edit applies to SwitchRenderer, TextFieldRenderer, ComposableRenderer and ComposableDispatcher. ComposableRenderer also moves its textStyle to TextStyle2. I still need to confirm that LambdaBase takes the arity through `super(2)` the way Lambda did. I also need to confirm that ComposerUtils.updateChangedFlags returns the same encoding as the Compose version. Otherwise the callees would see different flags. A test should build a ToggleRenderer with kind 0 and then with a nonzero kind. It should invoke each one and check that the matching content function runs with changedFlags | 1 re-encoded. It should also check that defaultFlags and the captured arguments pass through as they are.